Sending a custom alarm sound to a device breaks at the step that builds each data chunk. Base64EncoderUtil.encode now returns bytes rather than a String, so the chunk content no longer fits the text JCP message. Each chunk must still go out as Base64 text.

In the upload loop, each chunk of the audio buffer, bounded by (bufferIndex - 1) * SIZE and end, is Base64-encoded. The result goes into a String and is appended after "AMR1.0=seq file_seq=" and the sequence index before sendJCPCmd. Base64EncoderUtil.encode returns byte[], produced with Android's Base64 and NO_WRAP, so assigning it to a String does not compile. I wrap the result in new String(...). Base64 output is plain ASCII, so the default charset gives the same characters. NO_WRAP means no line breaks end up inside the message.

The short last chunk, where end is clipped to buffer.length, goes through the same path. If encode ever got null, new String would throw. Here the input is always an array copy, so that can't happen. Other callers of encode probably need the same look. A test should check that a 1024-byte chunk gives 1368 characters with no newline, and that the message prefix stays the same.